The media adapter no longer builds against the reworked item diff callback, which is no longer passed as a single ListItem callback. The add-comment screen is moving onto this adapter for its picked images, so it must compile and keep diffing header and image rows correctly.

Today MediaAdapter hands the ItemDiffCallback object straight to ListAdapter as its DiffUtil.ItemCallback<ListItem>. That callback now exposes the list-item comparison through its LIST_ITEMS member instead of being passed itself. Its declared type probably does not match ItemCallback<ListItem> exactly, so I have to cast it. I need to confirm the member really compares ListItem entries, meaning HeaderItem and ImageFile, before I trust an unchecked cast. I scope the suppression to that one expression so other warnings in the class stay visible. The alternative is a new typed callback inside MediaAdapter, but that would duplicate the comparison logic the shared object already holds.

Other code has to change too. AddCommentFragment drops OrderReviewImageAdapter and ImageItem, uses MediaAdapter, and builds ImageFile entries from the picked URI plus the file path extra. A test should check that adding and removing an image updates the list through the diff. It should also check that the header/add row survives an update, since the cast only fails when items are compared.